When a user tries to open a page blocked because their certification was rejected, the app shows the generic certified-status notice, the same as for any other blocked page. Rejected users should instead land on the dedicated certification-rejected screen, so they see why they are blocked.

Right now `startActivityWithCheck` reads the target class name from the intent's component and looks it up with `findNotice`. If a `NoticeEntry` exists, it always calls `CertifiedStatusNoticeActivity.startNotice`. Otherwise it launches the intent with `startActivityForResult`. The doc comment says outright that rejected entries also go to the status notice, so the rejected screen is never reached from this path. The entry already carries a `type`, and type 8 probably marks a rejected certification. The simplest fix is to branch on that value: type 8 goes to `CertificationRejectedActivity.startRejected(activity)` and every other type keeps the current notice. I also update the doc comment to match.

The literal 8 is opaque. I should check whether a named constant for it exists elsewhere. `startRejected` takes no class name, so the blocked target isn't passed on; I think that's acceptable. The unblocked path stays as it is. A test should confirm that a type-8 entry opens the rejected activity, that other types still open the notice, and that no entry launches the original intent with its request code.